Durations of an hour or more come out wrong. The minutes wrap back to zero, so a 75-minute item reads like a 15-minute one. It should read as total minutes and seconds. Separately, the capped counter label should show the "N+" form once the counter reaches its threshold.

Today getDuration formats the millisecond count as if it were a point in time: it builds a Date from ms and runs it through getDateFormat("m:ss"). The "m" field is minute-of-hour, so anything past 59:59 wraps. The result probably also depends on whatever time zone the formatter carries, which can shift the minutes in zones with non-whole-hour offsets. The fix is arithmetic, not date formatting. Total minutes are ms / MINUTE, and seconds are (ms % MINUTE) / SECOND, padded with %02d under Locale.getDefault(). Only one file is touched, so MINUTE, SECOND and the Locale import must already be in this class; I should confirm that and that they are millisecond values. A test should pin 0 to "0:00", 59_999 to "0:59", and an input above an hour, such as 75 minutes plus 5 seconds, to "75:05".

In the counter label method, the code already computes limited through limitCounter(counter, threshold, maxIconValue). But it chooses the "+" suffix by comparing counter against maxIconValue. Going by its arguments, limitCounter probably starts capping at threshold, so the check should test counter >= threshold to match. I still need to read limitCounter to confirm. Tests should cover a counter just below threshold, which gives the plain value, and one at threshold, which gives the "maxIconValue+" text.